When the goal editor dialog opens, the wrong goal-type radio button is pre-selected. A numerical goal shows "percentual" checked, and a percentual goal shows "numeric". The dialog should open with the radio that matches the goal's actual type, so users aren't misled or led into saving the wrong type.

The dialog builds radioArray as { radioPer, radioNum } and selects radioArray[goal.getGoalType().ordinal()]. The comment assumes ordinal 0 means percentual. According to the observed behaviour, GoalType declares Numerical first (ordinal 0) and Percentual second (ordinal 1), so the index picks the opposite button every time. I still need to confirm that order against the enum itself. Reordering the enum would also work, but other code may depend on those ordinals or on their declaration order, for example persistence or switches. Swapping the array to { radioNum, radioPer } keeps the change inside this dialog. I'm also rewriting the comment so it names which ordinal maps to which radio.

The ButtonGroup membership and the repaint-on-switch behaviour stay the same. The index lookup is still fragile if the enum ever gains or reorders values, and a later pass could replace it with an explicit mapping. A test should open the dialog for a Numerical goal and for a Percentual goal and assert that the matching radio is selected in each case.